When the web view fails to load a page, the offline notice that replaces it can show up incomplete or unstyled. The HTML goes into a data: URL, and the literal '#' in its CSS colours cuts it short. The full "Unable to connect to the server" notice should always display.

In onReceivedError the failed page is replaced in place with a static HTML notice, with no retry. The HTML is built as a string whose inline style sets background-color:#FFFFFF and color:#000000. That data ends up in a data: URL, where '#' starts a fragment. Everything after the first '#' probably gets dropped, including the rest of the CSS and the "Unable to connect to the server" text. The narrowest fix is to write each '#' as %23 inside the string. I could percent-encode the whole payload or use named colours instead, but only the '#' characters break here, so escaping them keeps the markup readable. I'll add a comment explaining why.

The existing test only checks that the raw loaded data contains the message, and it passes even when the page would be truncated. The test should parse "data:text/html," plus the loaded data as a Uri (which needs an android.net.Uri import) and check that its scheme-specific part still contains the message. That way any stray '#' before the message would make the test fail.